Across the activity package, toast durations are passed as the bare integers 0 and 1, both to Toast.makeText and to ToastUtil.showToastWithImage. A reader cannot tell which length is meant without remembering the Android values. The calls, including those in FindPassTask, should name the duration explicitly, and what users see should not change.

In FindPassTask, both the verification-code branch and the password-reset branch call ToastUtil.showToastWithImage with a trailing 0. That covers the "验证码已经成功发送" message and the back.getMsg() messages on success and on failure. The same habit appears in several other classes. AddAddressTask, AddressEditTask, LoadVoucherListTask, IncreaseCountListener, LoginActivity and LoginSuccessCallback pass 0. LoginResultCallback passes 1. IWhatSubmitTask and IWhatSubmitClickListener pass 0 directly to Toast.makeText. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each one for the named constant with no change in behaviour. I have to map each value exactly. The 1s in LoginResultCallback become LENGTH_LONG, not SHORT.

I considered adding app-level duration constants to ToastUtil instead. I'm not doing that, because the framework constants already say the right thing and Toast.makeText needs them anyway. I'm also not changing ToastUtil's signature to take a typed duration. That would touch more code than this cleanup calls for.

Every file that doesn't already import android.widget.Toast needs the import. FindPassTask is one of them. The IWhatSubmit classes probably already have it, since they call Toast.makeText, but I should check. No existing test should change. Going by the constant values, each toast should keep the duration it had before.